ScenesFragment no longer builds against the current scene and scene-detail view models. It reads their scene live data through a getter call that does not match how those view models expose it. It should compile again and still refresh the scene list on the same statuses.

ScenesFragment observes two live data sources, from viewModel.sceneViewModel and from viewModel.sceneDetailViewModel, and reaches both through getSceneLiveData(). Status 0 on the first and status 5 on the second call observeSceneList(). SceneDetailsViewModel already reads sceneDetailViewModel?.sceneLiveData as a property, so these view models now expose the live data as a property. The fragment's getter call is the odd one out and probably fails to resolve. I'll switch both calls to the sceneLiveData property.

I could add a getSceneLiveData() function back to the view models instead. In Kotlin, though, that would probably clash with the getter the property already generates, and it would duplicate the accessor. The other fragments in this sweep need the opposite fix: their view models now expose functions such as getGroupLiveData(), getSpaces() and getDevices(), so each call site has to match its own view model. The lifecycle owner (this), the null-safe chain and the status branches stay as they are. A test should check that the module builds, and that posting status 0 on the scene live data and status 5 on the detail live data each still trigger observeSceneList().